Several files import the SDK's `CAS` settings object under the alias `AppLovinConfig`, or alias `CAS.settings` itself under that name. The alias suggests an unrelated network's configuration, which misleads anyone reading the debug-mode and interval checks. The wanted outcome is that every reference names `CAS` directly, with unchanged behaviour.

In this bidding class the `sdk.CAS` import is aliased as `AppLovinConfig`. Every `debugMode` check reads `AppLovinConfig.settings.debugMode`: the auction-result logging, the "Operation Notice Loss not applied" notice, and the loss-notice logging. The object is CAS's own settings, so the alias names the wrong product. Elsewhere the same alias is put on `sdk.CAS.settings` rather than on `CAS`, so `AppLovinConfig` means one thing in one file and another in the next. I'll import `sdk.CAS` plainly and write `CAS.settings.debugMode` everywhere. That reads the same property through the same object, so nothing at runtime changes.

I could alias `CAS.settings` to a clearer name instead, but one spelling across all files is easier to search and can't be confused the way the two alias targets were. The sibling files need the same rename, including the ones that read `interstitialInterval`, `loadingMode` and `allowInterstitialAdsWhenVideoCostAreLower`. I still need to check whether any other file keeps the alias. No behavioural test is needed; a clean compile is the check, since a leftover `AppLovinConfig` reference would fail to resolve.